The menu widget's drawing code is hard to read and easy to break. Text and image calls pass bare anchor numbers such as 20 and 3 instead of saying which anchor they mean. The scrolling-text layout measures the width of a single Cyrillic letter by calling the font's width routine on every frame. The same kind of opaque literals are being tidied across the rest of the game. The code in this widget should state its intent plainly, with no visible change. Every button label, paged text block and attack flash must land on exactly the same pixels as now.

Right now the yes/no dialog, the two-button prompt and the three-button prompt all call TextDialog.drawShadowText with a final anchor argument of 20. The attack-flash routine calls drawImage on GameState.graphics with an anchor of 3. Under MIDP these numbers are combinations of Graphics constants. 20 is TOP (16) or'd with LEFT (4), and 3 is HCENTER (1) or'd with VCENTER (2). The code can only be read correctly if a reader happens to remember those values. The positions make this clear anyway: each label's x is computed as the box's left edge plus half the leftover width, and its y as the box's top plus half the leftover height. That is the arithmetic for a top-left anchor, so writing Graphics.TOP | Graphics.LEFT states exactly what the numbers already mean. The flash image is drawn at 180, 180 inside a 360 by 360 clip, which is the screen centre, so HCENTER | VCENTER is the honest spelling there.

I am spelling the constants out instead of introducing a local named constant for "top-left" in this class. The Graphics names are what any J2ME reader recognises. The neighbouring code already writes Graphics.TOP | Graphics.LEFT in TextDialog's drawSubstring call and g.TOP|g.LEFT in TransitionEffects. A private alias would just be one more name to look up. Because the bitwise OR of these compile-time constants folds to the same int, the compiled behaviour cannot differ. This also applies to VCENTER: it is valid for drawImage, though it would not be valid for text, and the only place I use it is the image call.

The second issue is in drawScrollingText. It calls FontHolder.font.stringWidth("\u0412") twice per call: once to shrink the paged area's width, once inside the x-centring expression. That is a per-frame string measurement of one glyph used as a margin. I want to read a cached width from FontHolder instead, via FontHolder.charWidth. Before relying on it I need to check where charWidth is assigned. It must equal the stringWidth of that same glyph for the current font, and it must be set whenever FontHolder.font is set. If it holds some other character's width, or is computed before the font is chosen, the text box would shift or clip differently. That would break the "no visible change" requirement. If the field does not already hold that value, I will make it do so at font initialisation.

I am leaving everything else in these methods alone. The box coordinates (100/207/179 for the confirm dialog, 106/198/169 for the prompts, widths 54 and 46, height 25), the colour ints, the operator precedence of the shift-by-one centring, and the key mask 49184 all stay as they are. Touching them would widen the change without making it clearer, and the shift expressions are easy to get subtly wrong if reparenthesised.

The companion cleanups elsewhere follow the same idea. DirectGraphics flip and rotate constants replace the raw 0x2000, 0x4000, 180, 270, 90 values in TransitionEffects, and keypad constants replace character codes in MainCanvas's touch mapping. Throwaway locals that only alias a parameter or field are folded away. None of that is required for this file to compile, but together they keep the style consistent.

A test should pin down rendering, not source text. For each of the three button dialogs and for the attack flash, I would capture the anchor and coordinates passed to drawShadowText and drawImage and assert they match the old values. That means anchor 20 for labels, 3 for the flash, and identical x and y. For drawScrollingText I would assert that the x, width and height handed to TextDialog.drawPaged are unchanged for a few width and height pairs. The x and width values depend directly on the cached glyph width.